The home-screen recent-reading widget should show the most recently read or added book. Today, if a folder was created more recently than that book, the widget can show the folder in the book's place. Folders are not something to read, so the widget should pass over them and keep showing the book.

Book's constructor sets groupKey from parentId. The widget probably uses groupKey to tell folders apart and skip them, so a folder slips through, because its parent id is not the folder marker. The constructor already receives fileType, and "0" there means a folder. So the fix is to set groupKey from fileType and document that field with a comment saying "0" means a folder. The other option is to change how the widget checks, but it would then still read a field that holds the wrong value. Any other code that reads groupKey expecting a parent id still needs a look.

The widget test should add a book, then create a folder afterwards with BookDatabase.createFolder, and assert that the widget's name view still reads the book's title. The settings test and ThemedContent also change, wiring the launcher for the Pro 自定义 cover tap. That work is separate from this field.